ActiveServiceFilter, like its neighbouring callback classes, extends and calls unclear short-named types (v_2, Ob.l_2, t_2) with a method just called a. Readers can't tell it's an ordinary Kotlin function object. Standard library and RxJava names should be used so it reads plainly, with behaviour unchanged.

Right now ActiveServiceFilter extends v_2, implements Ob.l_2, overrides a method named a, and in filterAvailable calls t_2.e(list, "it") before building an ArrayList of available services. Judging by the pattern across the package, v_2 is the Kotlin Lambda base, Ob.l_2 is Function1, a is invoke, and t_2.e is the non-null parameter check. So I'll switch these to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. I'm not adding a new wrapper or alias, because the names should match what the runtime actually provides. The constructor's super(1) arity and the filtering loop stay the same.

VodMenuItem uses this class as a Function1 inside services.map, so it has to move to the same names in the same pass. ArgsBundleWriter, UpdateAvailabilityMapper and the emitter callbacks get the same treatment. A test should check that invoke on a list returns only the available services and that a null argument still fails the "it" check.